The Sound Effects page of the Equalizer screen shows wrong values. The left and right volume percentages, and their slider positions, can read one below the stored volume. The loudness slider never shows the saved gain above 100 mDB and sits near its start even though the label beside it shows the real figure. Turning loudness off also tears down the bass boost, not the loudness effect, so bass boost stops working while loudness keeps running. The page should show the saved values exactly and switch off only the effect that belongs to the control.

The channel volumes are stored as floats and turned into percentages with an (int) cast of volume * 100. Float products such as 0.53f * 100 come out a hair under the whole number, and the cast cuts them down, so the label and the SeekBar show one less than the user set. Math.round on a float already returns an int, so it works for both setText and setProgress with no extra cast. I apply it to the left and right labels and both sliders so the text and the bar always agree.

The loudness bar has an ordering bug. setProgress(gain) runs before setMax(10000). While the bar still has its default max, which is probably 100, any gain above that is clamped. Raising the max afterwards does not restore the clamped value. The mDB label reads the gain directly, so it is correct, and the two disagree. The only fix needed is to set the max first and then the progress. Gains within the old range behave the same either way.

Near the end of the effect handler, the code calls MusicController.releaseBassBoost(). From the surrounding loudness handling, that looks like a copy-paste slip, since it kills a different effect. What belongs there is releaseLoudnessEnhancer(). I guard it with BlackPlayer.isLoudnessEnabled, so the enhancer is freed only when loudness is really off and is not dropped while still in use. I still need to check that releaseLoudnessEnhancer exists on the controller and safely handles an enhancer that is already null.

Tests should cover several things with a song playing. A volume like 0.53 should show as "53 %" and give progress 53. A saved gain above 100 should give loudness progress equal to that gain. Turning loudness off should keep bass boost alive and release only the enhancer.